After `reset()`, the session manager's launch id stays empty. The next `initialize()` does not recreate it, so events sent in the new session carry no launch id. A failed initialization also logs without the underlying error, and it swallows coroutine cancellation, which it should let propagate. A re-initialized session should always have a launch id, and failures should be diagnosable.

`reset()` clears the session id and, per its own doc comment, leaves the getters returning an empty string or 0 until the next initialize. That comment also says the launch id is not regenerated there, and nothing else brings it back. Once cleared, `_launchId` stays null for the rest of the process. The simplest fix is in `initialize()`: if `_launchId` is null, call `generateLaunchId()` before the try block. That keeps an existing launch id across repeated initializations and only fills the gap after a reset. Regenerating on every initialize would change a launch id that should probably last for the whole process. I also need to update the `reset()` doc comment to describe the new behaviour.

Separately, the catch-all on Throwable swallows `CancellationException`. A cancelled caller would then see `Failed` emitted and `false` returned instead of propagating the cancellation. I'll rethrow it first, and pass `t` to Timber so the cause is logged. Tests should pin three things: the launch id is non-empty after reset then initialize; it is unchanged across two initializations without a reset; and cancellation propagates rather than producing `Failed`.